Several Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view and all its descendants. Some also carry an identical helper that drains the activities the app has started. There is also a top-level helper file with yet another copy of the view walker. The copies can drift apart, and every new test has to paste them in again. The tests should share one definition of each helper, in the shared test host they already use, with no change in what any test checks.

Right now EmployeeListTest, SystemJobsTest and a top-level helper file each define `views(root)`. It returns the root plus, if the root is a ViewGroup, the recursive walk of every child in index order. PhotoAlbumsTest and UnexpectedEventsTest call the unqualified top-level `views`. SyncTest and SystemJobsTest each define a private `startedActivities()` that keeps pulling `nextStartedActivity` from the App context's shadow until it gets null. The code itself is fine; the problem is that it is copied.

`TestHost` is already the shared object every test calls for `setUp`, `start`, `idleUntil` and `logIn`. I'll put `views` and `startedActivities` on it, copying the bodies exactly, so the traversal order stays pre-order and children keep their index order. That matters: tests use `first { ... }` or index into a filtered result (for example `[1]` for the second image view), so any change in order would break them quietly. I'll drop the top-level `views` rather than keep it as a forwarding alias, so there is only one name to find. `TestHost` then needs the View and ViewGroup imports. In this file `ViewGroup` stops being used and its import goes. The top-level helper file may still need ViewGroup for something else, which I have to check.

In this file, `texts`, `cell`, `openMenu` and the click on "Previous employees" switch to `TestHost.views`. The other classes get the same switch. `startedActivities` keeps its draining side effect, so SyncTest can still call it just to clear the queue. Nothing new needs testing. The existing suites passing unchanged is the check that both helpers behave as before.